The account-screen presenters each name their constructor parameters differently, so a caller can't build them all the same way with named arguments. EditEmailPresenter should take the same parameter names as its sibling view models, and its behaviour should not change.

Today EditEmailPresenter takes userInfoUseCase, editEmailFormPresenter and trackAnalyticsEventUseCase as plain constructor parameters, plus timerFactory as a private val. The sibling view models are moving to a shared vocabulary: dataSource (programsDataSource in SignUpPresenter and TermsViewModel), flow, localeMapper and scheduler. The new password view model already uses these names, so this presenter is the odd one out. Any caller that uses named arguments has to change with it, probably a factory or DI setup, and I still need to find those call sites.

Renaming every reference in the body would touch much more than needed. For ForgotPasswordViewModel that was fine because it is short. Here I'd rather keep the public parameter names separate from the internal ones. I'll rename the parameters and then copy each into a private val that keeps the old internal name, so the body stays as it is. dataSource is still passed to ReportingUserInfoViewModel.

One catch: userInfoUseCase, editEmailFormPresenter and trackAnalyticsEventUseCase were only parameters before, and now they become members. I need to check that ReportingUserInfoViewModel has no member with the same name that would clash or be shadowed.

A test should build the presenter using the new named arguments. It should then confirm that nothing else changed: errors still clear through the scheduler's timer, and analytics are still tracked.